On the contact details screen, tapping a contact type whose permissions have not been loaded yet shows nothing. The fetch runs, but its result is never stored or shown. The tap should load the permissions and then display them, or display the error if loading fails, so the user sees what the role allows.

Today the click handler in ContactDetailsViewModel has two paths. If the permissions for the tapped id are already available, it posts Resource.success(getContactPermissions(id)) to permissionsState. Otherwise it launches repo.getPermissions() and throws the result away: nothing goes into contactInfo and nothing is emitted, so the tap shows nothing. The cause is that the fetch is not followed by storing and emitting its result. I'll replace the bare call with ContactPermissionsFetchJob, given the view model and the id. The job fetches the permissions, stores them in contactInfo, and emits either the permissions or the error to permissionsState. The job then needs a way to read back the permission set for a contact type after storing it, so I'm exposing buildPermissionsData(contactType), which delegates to getContactPermissions.

I'm putting this in a job rather than inlining it in the click branch so the store-then-emit sequence lives in one place, and the job's exact behaviour needs a look. A test should pin three things down. A tap with no cached data ends in success with the fetched set for that type ("owner", "staff" or "manager"). A failed fetch emits an error. A null or unknown type does not crash.